Every secondary screen (task list, task detail, status, settings) builds its own top bar with a title and a back arrow. These copies are nearly identical but have already drifted in small ways, for example how the icon call is formatted. I want one shared back-navigating app bar used everywhere, so these screens look and behave the same and later changes happen in one place.

TaskScreen's Scaffold currently builds a Material3 TopAppBar inline. It shows stringResource(R.string.Task) as the title and an IconButton wrapping the auto-mirrored ArrowBack icon with contentDescription "Back", wired to onBackClick. StatusScreen, TaskDetailScreen and SettingScreen repeat the same structure, each with its own title and back callback. TaskDetailScreen switches its title between "Edit task" and "Task" based on isUpdate. I'll add a small composable in presentation.common that takes a title string and an onBack lambda and reproduces that bar exactly. I take a plain String, not a composable title slot, because every caller only renders text. That lets TaskDetailScreen pass its conditional literal and the others pass a resolved stringResource.

In TaskScreen the topBar becomes one call passing onBackClick as onBack. Then the ArrowBack and TopAppBar imports go. Icons, Icon, IconButton and Text stay, because the body still uses Icons.Filled.Add in an IconButton and Text elsewhere. Each of the other screens needs the same import cleanup, checked against what its body still uses. Visually nothing should change, since the title text, icon, description and click target are the same. A UI test should confirm that each screen shows its title and that tapping the node labelled "Back" calls the callback once.